The tracing helper's method names are being changed from markStart/markEnd to start/end. Callers across the app still use the old names, so each call site has to be renamed to keep the build compiling. Timing behaviour and the trace ids passed in must stay exactly as they are.

In this fragment, onCreate and onCreateView each wrap their work in a trace span. They call PerfTracer.markStart with a fixed integer id, keep the returned int token, and pass that token to PerfTracer.markEnd along with a second id once the work is done. The rest of the code base is moving to the shorter start/end names, and this file needs to follow, or it will probably stop compiling once the old names are gone. The change here is purely mechanical. Every numeric id, every pairing of a start token with its end call, and the body of each method stay the same. That includes reading adId and trackingToken once from the arguments.

I could keep thin markStart/markEnd aliases on PerfTracer, but that would leave two ways to call the same thing. Renaming every call site directly is cleaner. Other classes, such as the click listeners, connect callbacks and the Kotlin row binder, need the same edit, and I still need to search for any leftover callers. There is no behaviour to test beyond the project compiling and the spans still opening and closing in pairs.